The upgrade screen does not compile cleanly against the app's current activity base. It extends an unclear base class, returns a query-parameter type the rest of the code no longer uses, and sets its title through an unreadable action-bar call. It should be consistent with the stats and achievements screens so it builds and shows "Restore" or "Upgrade" correctly.

Right now UpgradeActivity extends base.GameActivityBase and overrides getQueryParams returning GameActivity.UrlParams. Its query is "?forcedScene=choicescript_upgrade", plus "&omnibusRestore=1" when restoreRequested is set. The title is set with actionBar.y(...), whose meaning is unclear from the name alone. The stats and achievements base activities are moving to extend GameActivity directly and return GameActivity.QueryStringBridge. GameActivity itself now uses the real ActionBar methods setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So this class has to follow, or it stops compiling once the old names go away.

I am keeping the query string and the restore flag logic exactly as they are and only switching the parent class, the return type and the title call to setTitle. I am keeping the null check on getSupportActionBar. The stale names probably still appear in other places, so I will search the project for any remaining users of UrlParams or GameActivityBase. A test should check that getQueryParams produces the same query with and without restoreRequested. It should also check that the title reads "Restore" or "Upgrade" to match.